The audio cutter screen doesn't work. The activity claims to implement a pager listener type called ViewPager.f whose callbacks are named a and b. Neither matches the support library's ViewPager.OnPageChangeListener, so swiping pages never moves the selected action-bar tab. The screen's content view is also set from an attribute ID instead of the tab-and-pager layout, so the pager and its tabs don't come up properly. The screen should show its tabbed pager, and a swipe should keep the selected tab in step with the visible page, the same as the video cutter screen.

Today AudioCutterAct extends FragmentActivity and declares that it implements ActionBar.TabListener and ViewPager.f. Its pager callbacks are a(int), a(int, float) and b(int), and it registers an anonymous ViewPager.f with the same three methods. Only b does anything: it passes its int to actionBar.setSelectedNavigationItem. The ViewPager's listener contract is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Those names don't line up with a and b, so as written the selection sync never connects to the real interface. On top of that, setContentView receives com.win.bannermj.R.attr.boxStrokeWidth. That is an attribute ID, not a layout. The later findViewById(R.id.vpager) probably finds nothing, or inflation fails outright.

I'll move both the class and the anonymous listener to ViewPager.OnPageChangeListener and rename the three methods to match its signatures. onPageScrolled needs its third int parameter for positionOffsetPixels, which the old two-argument a(int, float) lacked. I'm keeping the bodies as they are: the scroll and scroll-state callbacks stay empty, and onPageSelected still calls setSelectedNavigationItem. That keeps behaviour the same and only makes it reachable. The content view becomes R.layout.activity_tabs_pager, which should hold the vpager view the code looks up next. I'll make the same changes in VidCutterAct so the two screens stay consistent. That file also swaps its unclear superclass m for FragmentActivity and its colour helper for ContextCompat.getColor.

I'm also leaving the activity itself implementing OnPageChangeListener next to the anonymous one. The anonymous listener is the one handed to setOnPageChangeListener, so the class-level methods are probably redundant. Removing them would be a separate cleanup. One edge case: onPageSelected trusts that the page index is a valid tab position. That only holds if the adapter's page order matches R.array.cutter_tab_arr, as the class comment already notes.

A test should check three things. The activity inflates activity_tabs_pager and finds vpager. Selecting pager page N selects navigation tab N. Selecting tab N through onTabSelected moves the pager to page N, with no feedback loop between the two.